The search screen's text composables are named lambda_1 through lambda_5, so a reader can't tell which is the title, the query label, the button text or a status message without counting. The wanted outcome is that each has a descriptive name, making the screen easier to read and edit safely.

Today ComposableSingletons.SearchScreenKt holds five composable lambdas that render "Search", "Search entire NKJV", "Search", "No results" and "Searching...". SearchScreen calls them through texts.lambda_N. Two of them render the same "Search" text, one for the top bar and one for the button. The numbering also doesn't follow the order of use: lambda_5 is the searching message and lambda_4 is the empty-results message, so mixing them up is easy. I'm renaming them by role instead of by position: titleText, queryLabel, searchButtonText, noResultsText and searchingText. The strings and types stay exactly the same.

Every call site in SearchScreen has to change together. That covers the top bar title, the OutlinedTextField label (passed as a reference, not invoked), the button content, and both branches of the when. A project-wide search for lambda_ should confirm nothing else refers to the old names. The members are internal, so that search is probably limited to this module. Behaviour doesn't change, so the existing UI checks for the texts are enough. A test would only need to assert that the title, label, button and status strings still show up in the right places.